Bid-opening reminders are supposed to carry their remind time as unix seconds, but the alarm code quietly accepts anything. It guesses whether a number is seconds or milliseconds, tries a "yyyy-MM-dd HH:mm:ss" date string, and gives up on null or unreadable input. When it gives up, the reminder is saved but no alarm is set, and nothing reports it. I want the reminder code to follow the one agreed format, unix seconds, and to fail visibly on bad input instead of hiding it. Right now a bad value only shows up when a user misses a bid opening.

Today `addAlarm` returns early if `info` or `info.obj_id` is null. Otherwise it writes "remind_time|prj_type_name|start_bid_time" to the "alarm_xml" prefs under the project id. It then asks `toMillis` for a time and calls `AlarmManager.set` with `RTC_WAKEUP` only if the result is above 0. `toMillis` trims the string and parses it as a long. It multiplies by 1000 when the value is below 100000000000L, and otherwise treats it as milliseconds. If parsing fails, it tries the China-locale date pattern and returns 0 when that fails too. `removeAlarm` also returns early on a null id. Every one of these fallbacks turns bad data into "no alarm" with no signal.

I'm cutting `toMillis` down to `Long.parseLong(time) * 1000`, dropping the null guards, and scheduling unconditionally. A malformed time, a null time or a null id then throws where the bad call happens, and the caller is where that should be fixed. I'm not keeping the millisecond heuristic or the date-string branch. They make the accepted format unclear, and I don't want to widen the contract just in case some caller relies on them. That needs a check: the callers of `addAlarm` and `removeAlarm` should be looked at to confirm they always pass unix seconds and non-null ids. Once the date branch is gone, the `SimpleDateFormat` and `Locale` imports are no longer used.

There are edge cases to watch. Surrounding whitespace is no longer trimmed, so " 1700000000" now throws. A millisecond value would be multiplied again and land far in the future. The prefs write still happens before the parse, so a bad time leaves a stored entry behind before the exception. That ordering probably deserves a follow-up look. A test should pin down three things: a seconds string maps to seconds times 1000, non-numeric or date-formatted input throws `NumberFormatException`, and `removeAlarm` still clears the prefs entry and cancels the matching pending intent.